The US stock amend screen, reached from a pending order's screen, borrows the buy/sell trading view model just to send a new limit or stop price. It has to flip that view model into an amend mode, pass along whether the order is a buy or a sell, and listen on separate buy and sell result streams. That couples amending an existing order to the trading flow and its dependencies. Amending should instead rely only on order-level logic, need no buy/sell direction, and still close with success or show the error message.

Today the amend activity extends BaseActivity of NewGlobalStockBuySellViewModel, sets isAmendMode to true, and on the amend button calls amendBuySellGlobalStocks with the request, the transaction id and an isBuy flag. It reads that flag from a transactionType extra, which the companion's intent builder copies from the TransactionDetailsResponseData. Completion arrives on either buyResponseLiveData or sellResponseLiveData, and both call amended(). Failures arrive on errorLiveData as a toast. So the screen depends on a view model built for placing new orders, and it has to know the order's direction only so it can pass it to amendBuySellGlobalStocks, while it watches both streams.

The cost shows up in the Dagger component. To create NewGlobalStockBuySellViewModel it wires the buy/sell data use case, the home data use case and, probably for the socket and onboarding pieces, the OnBoardingRepository and AppRepository providers. None of that concerns changing the price of one pending order. StockOrderDetailViewModel already owns the order: transaction details, cancel, description, refresh popup. It also holds a StockOrderDetailUseCase that exposes globalStockRepository. Amend belongs there next to cancelOrderState. I'll add amendOrder(transactionId, request), which runs globalStockRepository.amendGlobalStock through executeSingle and buildSingle. It posts UIState.Success on success and uses ViewUtils.setError on failure, the same way the other states do. The result goes into a single amendOrderState typed as UIState of GlobalStockBuySellResponse. Because there is one stream, the buy/sell split disappears. I still need to confirm that amendGlobalStock takes exactly these arguments and does not care about direction. The old path needed isBuy, so I should check whether that flag ever changed the endpoint or only chose the output stream.

I considered keeping NewGlobalStockBuySellViewModel and only cleaning up its amend path. That keeps the heavy dependencies and the amend-mode flag on a class whose main job is something else. Moving amend onto the order view model lets the activity switch its generic type and its ViewModelProvider lookup to StockOrderDetailViewModel. The instance is scoped to this activity, so it is a fresh one. It does not share state with the order screen, which still reloads the order once it gets RESULT_OK.

In the activity, the observer switches on the state. Success calls amended(), Error shows a toast with ErrorHelper.fromThrowable(state.error).message, and any other state, such as loading, does nothing. The existing guards stay as they are. A price that does not parse as BigDecimal returns early without a call, and isStop still decides whether the request carries stopPrice or limitPrice. The transactionType extra, its constant and its putExtra go away, and so does the isBuy read.

Beyond this file, the component drops the NewGlobalStockBuySellViewModel creator, the imports it alone used, and the onBoarding and app repository providers. Before removing the creator I need to check whether any other screen resolves NewGlobalStockBuySellViewModel through this factory. If one does, it would fail at runtime. I should also look for remaining callers of isAmendMode and amendBuySellGlobalStocks, so that dead amend code in the buy/sell view model can probably go as well.

Tests should pin down a few things. amendOrder passes the transaction id and the unchanged request to the repository. A successful single sets amendOrderState to Success holding the response, and a failing one sets it to Error. On the activity side, Success finishes with RESULT_OK and Error shows the message without finishing. The intent built from the order data should keep the id, symbol, stop flag and price and no longer include a transaction type.